After switching the app's language from the menu, the popup options menu must show its item titles in the newly chosen language, not in a previously loaded one. Today nothing checks this, so a regression here would leave users with a menu in the wrong language.

The existing test in HmMenuTest already walks through several locale picks, checks that clock.getResources().getConfiguration().locale follows each one, and checks the French toast "Commutation réussie!". It never opens the popup menu afterwards, so nothing confirms that the menu titles follow the locale. The popup is inflated anew on each tap, so its titles should come from whatever resources are current at that moment. That holds only if inflation uses the updated configuration and not a stale context or a cached menu. I add no production code. I only pin the behaviour in the test.

After the existing locale checks, I pick R.id.cy and call clock.showOptionsMenu(clock.ampmText). I then read the item R.id.ad from ShadowPopupMenu.getLatestPopupMenu() and expect "Font size". Next I pick R.id.cw, open the menu again, and expect "字体大小". Switching between two languages across two separate openings proves that each inflation picks up the current locale. If the menu were reused, the second opening would still read "Font size" and the test would fail. The test then continues with the R.id.bv pick as before.